The `MoonPhaseIndicatorView` imports `IndicatorDelegate` under the alias `ViewProperty`. Readers then see a name that matches no real type and have to look up the import to know what backs `percent`, `isGrowing` and `color`. The import alias should go, so the real name appears everywhere. Behavior must stay the same.

`MoonPhaseIndicatorView` uses a renamed import, `unnamed.IndicatorDelegate as ViewProperty`. Its three delegated properties, `percent`, `isGrowing` and `color`, are declared `by ViewProperty(...)`. The alias name sounds like a generic framework type, and it hides that each one is an `IndicatorDelegate` built with an initial value, the view, and an index of 0, 1 or 2. The same kind of cleanup is happening across the project: `j44`/`r44` become `Json`/`JsonClass`, `EmptySet` becomes `NO_ANNOTATIONS`, `ItemList` becomes `MutableLiveData`. So I'm doing the same here rather than picking a new alias.

The fix is purely a rename. I drop the `as ViewProperty` from the import and use `IndicatorDelegate` at all three call sites. The constructor arguments and indices stay exactly as they are. I should check that nothing else in the file still refers to `ViewProperty` and that no local name clashes with `IndicatorDelegate`. The other aliases, `dp as px` and `readStyledAttributes as readAttributes`, are outside this scope. Since behavior doesn't change, a clean compile is the main check. Any existing test that sets `percent`, `isGrowing` or `color` and checks the view updates should still pass.